The Concentration game activity calls its scene and entities through one-letter methods: `G`, `I`, `P` and `p`. Its bouncing sheep piece overrides one called `M`. These names say nothing about what they do, and they probably do not line up with the AndEngine API that the project builds against. The code is hard to read and change, and it may not build or behave as intended. I want the activity to use the engine's ordinary named operations, matching the other game activities in the app. Gameplay should stay exactly the same: the bouncing sheep, the timer text, the level header, the back button and the start sequence.

Right now the Concentration activity builds its scene with calls whose names say nothing. `scene.G(...)` puts the pieces, header sprite, back button, time text, level text and correct piece into the scene, and later the title text. `scene.P(...)` installs the `TimerHandler` that drives `TimeUpdateHandler`. `scene.I()` runs in both back-out paths just before the activity finishes. `timeText.p(...)`, `levelText.p(...)` and `titleText.p(...)` centre or right-align text inside the 480-wide header. Inside `Piece`, the constructor calls `P(physics)`, and the class overrides `M(float)`, which flips `mVelocityX`/`mVelocityY` at the camera edges and then calls `super.M`. From the call sites I can read each one as an AndEngine operation: attaching a child, registering an update handler, clearing update handlers, setting a position, and the per-frame managed update.

The trouble is that nobody can tell from these names what the code does, and the names probably do not match the library's real signatures. I will replace each with the AndEngine method it stands for: `attachChild`, `registerUpdateHandler`, `clearUpdateHandlers`, `setPosition` and `onManagedUpdate`. I won't add a local helper or wrapper that hides the letters behind readable names. That would only add a layer over the engine. The activity already uses the engine's real members directly, such as `mTouchAreas`, `mVertexBufferObjectManager` and `mWidth`, so calling its methods by their real names fits the code around them.

The step that needs the most care is the `Piece` override. If the method name in `Piece` does not exactly match the base class's per-frame hook, the bounce logic never runs and the sheep drift off screen. The `@Override` annotation already on it should make the compiler reject a wrong name. The `super` call must be renamed as well, or the physics handler that `registerUpdateHandler(physics)` sets up will stop advancing the sprite. Call order stays as it is. `levelText` is still positioned from the "Lv. 15" placeholder before `setText` replaces it. `timeText` is still repositioned after each `setText`, both in the timer and in the start sequence. The stop-the-sheep code keeps its place: it zeroes the correct piece's velocities before attaching `titleText` and the other pieces' velocities after.

This is not limited to this class. `SpeedMovingGameActivity`, `MathSkillActivity` and `QuickSearchGameActivity` use the same letters, and each needs the same renames. `MathSkillActivity` also reads fields through unclear short names, `v` for user data and `a` for children, and it detaches with `H`. Those should become `mUserData`, `mChildren` and `detachChild`, with the local variable typed as `Entity` and the matching import added. Other activities in the project probably share the same pattern, so I still need to search for leftover one-letter calls before I'm done.

I'm keeping this a pure rename with no behaviour change. I won't touch the speed formula, the bounce thresholds or the two-path shutdown in `onAreaTouched`, where one path also calls the activity's own `finish()` and the other does not. Mixing in fixes there would make the rename harder to check.

For testing, the first check is that everything builds against the AndEngine library. Then a quick play-through should confirm four things. The white and black sheep reverse on all four walls inside the 480x800 bounds. The time label updates and stays centred while the game has not started. The level label shows the correct level, right-aligned. When the start sequence runs, every sheep stops and the title appears. Pressing back should leave no timer handler running after the activity finishes.